The notification card on the home screen is built from a fixed number of seconds left. That number is stale as soon as it is computed. The card should instead carry the notification's date, so the countdown stays correct however long the screen is open.

Right now `HomeCard.Notification` takes a `seconds` value. `NotificationCountdownTest.show` passes that value straight in, so the card only ever shows a number someone worked out beforehand. I am changing the card's field to mean a timestamp in epoch seconds. Whatever renders the countdown then works out the remaining time itself. That rendering code lives in other files, and I still need to check how it reads the current time and whether the test can control that time.

In the test I keep the `show(seconds)` signature, so the existing cases still read as "this many seconds left". Inside it I turn that into a date: local midnight of 2024-01-16, built with `Calendar`, minus `seconds`. That places the card the given number of seconds before the end of 15 January. I call `set(2024, 0, 16, 0, 0, 0)` because months are zero-based. That call leaves milliseconds unset, but dividing by 1000 drops them. The tests should confirm that the countdown shown for a card dated that close to midnight matches what the old seconds-based cases expected, including at the boundaries near zero.